The generated Dagger factory classes, including the one that provides the splash screen presenter, call helpers named `Providers.a` and `Preconditions.e`. The names are unclear. A reader cannot tell that one wraps a javax.inject provider and the other null-checks a `@Provides` result, and they probably do not match the helpers the Dagger runtime exposes. The factories should call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` by name. Behaviour should not change, and comments should name the same helpers.

In this factory, the `create` overload that takes eight `javax.inject.Provider` arguments wraps each one with `Providers.a` before calling the constructor. It does this in the same order as the constructor's parameters, from the session manager through to the Firebase auth interactor. The static `provideSplashScreenPresenter` passes the module's return value through `Preconditions.e`. From the call sites, the first converts a javax.inject provider into the dagger.internal type the fields use. The second is probably the non-null check for a `@Provides` method. Neither intent shows in the names, and I need to check that they really resolve against the Dagger runtime in use.

I will rename only at the call sites, to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I will leave the argument list, its order, the count of eight wrapped providers and the method signatures as they are. I considered rewriting the wrapping by hand, for example with inline adapters, but that would make this factory differ from every other generated one for no benefit. The sibling factories need the same edit: the home activity presenter, settings presenter, welcome presenter and event interactor factories. Their comments that mention `Providers.a` or `Preconditions.e` need to name the new helpers. The casts in the home factories stay. The files not yet looked at still need a check for leftover one-letter calls.

A test should build the factory through the javax.inject overload and confirm that `get()` returns the presenter the module builds. It should also confirm that a null return from `provideSplashScreenPresenter` still fails at once, with the exception the null-check helper throws, and is not passed to callers.